When a drawing request uses two source images and asks for two results, the outputs get mixed up. The second reference image is never uploaded; the first one is sent twice under both object names. In the finished list, every result shows the same image url and local path, namely the last one saved. Results whose JPEG save failed still appear in the list. A reply with no task body, such as an error or throttle answer, crashes polling instead of being reported as a failure. Each source image and each result should stay distinct, and failed saves should be left out.

Today `uploadOssFile` takes the whole `DrawBean` and picks the file itself. It uses `getImagePath()` and falls back to `getImagePath2()` only when the first is empty. The upload for `tempFileName2` calls it with the same bean, so whenever both paths are set it uploads the first image again under the second name. The caller already knows which path it wants, so I will pass `bean.getImagePath()` or `bean.getImagePath2()` directly and let the method check only that the given path is not empty. Moving the fallback into the caller would keep a method that guesses. Passing the path removes that guessing.

The result list has a different cause. Both the `list2` loop and the single-url branch mutate one `bean` and call `result.add(bean)` on each pass. The list therefore holds the same reference several times, and every entry ends up with the url, time and path of the last image. At the start of each image I will make a fresh copy with a Gson round trip, using the `GsonUtil.toJson`/`fromJson` already in the project. Then I set url, time and path on that copy. `DrawBean` probably round-trips cleanly through Gson; I should check that no field is transient or holds something Gson cannot rebuild. The copy also goes to `DrawBeanStore.save`, so each stored entry gets its own path. Copying from the previous copy is harmless because every per-image field is overwritten.

`result.add` currently runs before the download and save, so an image whose `ImageUtils.save` fails still shows up with a path that does not exist. I will move the add inside the success branch, next to `DrawBeanStore.save`, so the result list, store entry and metadata agree. The comment above that branch should say the result now follows the same rule. While I am there, the stream from `getImageStream` is never closed. I will close it with `CloseUtils.closeIO` right after the bitmap is decoded, before the cancel check can return early.

The polling loop reads `getData()` and falls back to `getOutput()`. When both are null, as for an error or throttle reply, `resultData.getTask_status()` throws. I will treat a null `resultData` like `FAILED` and break, so the existing no-image path reports the error. The later block that reads `data.getSub_task_result_list()` has the same weakness, so I will give it a null guard that yields a null list.

`mFlagIsCancel` is a static flag set from the UI side and read by the worker between steps. Without `volatile`, the worker may keep seeing a stale value, so I will mark it volatile. It stays a plain shared flag, as the comment says.

A test should build a bean with two different source PNGs and a count of 2, then run `accessAIImage`. It should fetch the object stored under `test_same_file_name2.png` from the stub server and check its bytes equal the second file, not the first. It should also check that the delivered list has two entries with distinct image paths and distinct urls. That fails today because both uploads send the same file and both list entries point to one object. A throttle-style poll reply should reach the error callback rather than crash. Other files need no change for this: the callers of `uploadOssFile` are only these two uploads.